The loader classes and the remote parser still use placeholder parameter names like arg0. They also declare some locals first and assign them several lines later, and some locals have names that say the wrong thing, such as a single device called deviceList. This makes the background-loading code hard to read and review. The code should use descriptive names and declare each variable where it is first assigned. Behaviour must not change.

In IndexLoader, buildDeviceIndex takes AddDeviceActivity... arg0 and doInBackground takes Object... arg0. Neither name says what the argument holds. The URL, XmlPullParserFactory and XmlPullParser locals are declared bare and assigned separately a few lines further down. I will rename the parameters to activities and params, matching Android's usual naming for doInBackground. I will also fold each declaration into its first assignment. Nothing uses these variables before that point, and all of it sits inside the same try, so scope and exception handling stay exactly as they are.

I am applying the same cleanup to DeviceUrlLoader, DeviceParser and DeviceStore so the loading path reads consistently. In those files, deviceList becomes device, taskListener becomes callback, and toggleBitMask becomes toggleBitPosition to match the Device field it feeds. The fully qualified ViewUtils calls become an import. The one thing I must not touch is the cast (AddDeviceActivity[]) params. It still throws unless the array passed to execute is an AddDeviceActivity[], and a rename doesn't change that. Since this is pure renaming, the existing behaviour is what a test should pin down. That means the sorted index map, or null on failure, handed to the activity, and the same Device parsed from a sample LIRC or irplus file before and after. Beyond that, compiling cleanly is the main check.